The full-day booking calendar does not respect the stored last bookable date ("max_overnight_booking_date"). Every current-month day from today onward is styled as selectable and takes taps, including days past the booking limit. In the other direction, the limit computed from the stored date falls a day short when the screen is opened partway through the day. Guests can therefore pick dates the hotel cannot book, and the actual last allowed day gets cut off. The stored last day should be tappable, and every day after it should be greyed and ignore taps.

Right now FullDayBookingCalender parses the stored max date as local midnight. It computes maxBookingDays by integer division of the millisecond gap by one day, with a floor of 1. At noon, a max date ten days ahead gives 9.5 days, which truncates to 9, so the stored day is lost. The day binder also never uses maxBookingDays. It makes a cell visible and clickable whenever the day belongs to the current month and is not before today, with no upper bound.

I'll fix both parts together. First, round the day count up with Math.ceil so the stored date itself stays inside the range. Then add a condition to the binder that the date is not after today.plusDays(maxBookingDays). If I only added the bound and left the truncation, the last stored day would still be rejected for most of the day. I'm keeping coerceAtLeast(1) so a stored date of today or in the past still leaves tomorrow open. Days past the bound drop into the existing else branch, which keeps days visible but greyed. I'll update the comment to describe it that way. Adjacent-month days stay hidden as before.

On edge cases: if the current time is exactly midnight, the ceil and the truncation agree, so nothing changes there. Because the bound uses isAfter, the boundary day itself stays clickable.

For the test, I'll split the helper in FullDaySearchTest into dayCell, which scrolls the month into view and returns the day's TextView, and keep tapDay as a thin wrapper over it. Then calendarAndGuestRules can check clickability without tapping. Before opening the search, the test writes max_overnight_booking_date as five days from now into the default shared preferences. It then asserts that this day's cell is clickable and the next day's cell is not. That covers both the round-up and the new upper bound, and the existing guest and end-date checks continue after it.